The assign-EPG screen cannot be wired to its view model. The fragment reads the view model's epgData as an ObservableData, but the data it observes is held as a ValueHolder. The screen should observe the view model's guide data directly so that choosing or resetting a channel's guide refreshes the channel list.

In onViewCreated the fragment keeps getViewModel().epgData in a local typed as ObservableData. It then observes it with the view lifecycle owner and a CompletionHandler that calls updateChannels with an AssignEpgViewModel$AssignEpgData. On the view-model side, XmltvUpdater now exposes epgData as a ValueHolder that aliases its mutex, and ValueHolder opens up postValue so the view model can publish results. So the fragment's local type no longer matches the field. The fix is to declare the local as a ValueHolder. I keep the observer wiring and the updateChannels callback as they are.

I don't want to cast back to ObservableData or wrap the holder in another type. That would break the link to the single holder that the list adapter also reads as cacheByUrl. The observe call that follows probably still accepts a ValueHolder through its base class, but I need to check that. A test should show that a value posted to the view model's holder reaches updateChannels while the view is alive.